The media track bottom sheet (audio languages and subtitles) still builds its rows from the older track item type in app.media.tracks. The player UI is moving to the shared media item model under app.ui.mediaitem. The adapter, presenter and view should use that model, so that the two don't drift apart and need mapping between them.

Right now MediaTrackAdapter's ViewHolder.bind reads the item's title for the radio button text and isSelected for its checked state. It always sets the checked state because a recycled holder keeps whatever the last row left on the button. The presenter, the passive view interface and the bottom sheet also import the old type. I'm switching all of them to app.ui.mediaitem.MediaTrackItem2, imported under the alias MediaTrackItem. That keeps the constructor calls and the DiffUtil/ListAdapter signatures untouched, and I don't have to rename the type across every file. A rename would be cleaner but touches more code, so I'm leaving it for later.

The new type names its fields label and checked, so bind reads those. In the presenter, the "off" row's checked flag comes from !any { it.checked }, and the offset test compares tracks[0].label. I still need to confirm that MediaTrackItem2's constructor takes (label, checked, id) in that order. A test should check that a recycled row shows the new item's label and checked state. It should also check that picking "off" still gives a null track.